The account test that drives the create screen through binding a phone and password is flaky. It waits a fixed second and then asserts the mobile check has passed, so on a busy machine it fails. It should wait for the outcome instead of a fixed time.

Right now the test reaches CreateMainActivity, calls steps.settle(1000) once, and then asserts two things. First, the server store holds "secret88" as the password for mobile 13800000008 under country code 86. Second, the HchCheckTextView topic_create_check_tv_mobile reports isPassed(). The bind and the check after it finish asynchronously. When they take longer than a second, the assertions run too early and the test fails even though the behaviour is correct.

I'll look up the mobile view once and poll. I'll call settle(100) up to 50 times and stop as soon as isPassed() is true. That keeps a fast run fast and still allows a few seconds on a slow one. Simply raising the fixed wait would slow every run and could still be too short.

The loop ends on the check passing, which happens after the bind, so the password assertion after the loop still holds. If the check never passes, the final assertTrue fails as before, so a real failure is still reported. Nothing outside this test needs to change.